The app's logging object is named Logger2, so every caller writes Logger2, and several files import it under an alias "as Logger". We want the logging utility named plainly Logger across the app, so callers are consistent and no aliases are needed.

Today the object in app.util is declared as Logger2. Callers such as DictationCheckFragment, DictationFragment, FileUtil, JsonUtil, AppInfo and WechatManager call it directly, for example Logger2.debug, Logger2.d and Logger2.logException. Some files in the ocr and mediacodec packages already import it as "app.util.Logger2 as Logger", which shows that Logger is the name people reach for. The top-level log helper also forwards to Logger2.log. I want to rename the object itself rather than add a Logger alias next to it, because two names for one logger would keep the inconsistency.

Renaming the object and its file means every reference must move at once. That covers plain imports, the aliased imports (which become plain imports), same-package callers with no import, like DeviceUtil's Logger2.f, and the log() wrapper. Behaviour does not change. The methods and the @JvmField firstTimestamp keep their names. Java callers that refer to Logger2 probably exist and still need a look. The real check is that the whole project compiles with no remaining Logger2 reference, and that nothing else in app.util is already named Logger.